The CN login controller has several crash-prone spots. If the login process cannot be created, the error is only printed, and the controller carries on half-initialised. A timer tick that lands just after the token refresher is stopped can hit a null handler and crash. Hiding the splash screen crashes when there is no splash bitmap. The step that sends the push registration ID also runs for non-TW regions, where it has nothing to do. Login should fail loudly when setup fails, and otherwise run without these crashes.

In the constructor, an SDKException from creating CNLoginProcess is caught, printed and swallowed. The constructor then goes on to build mCredentials with mLoginProcess never set, so the failure only shows up later as an unrelated error. I want to rethrow it after logging. If SDKException is a checked exception, the constructor's signature and its callers need a look, so that they declare or handle it.

The token refresher creates mTokenUpdaterHandler and a Timer. Each TimerTask tick runs on the timer thread and reads the field mTokenUpdaterHandler to post the refresh. stopTokenUpdater probably clears that field, so a tick racing with a stop can dereference null. I could guard with a null check, but that check would itself race. Capturing the handler in a final local when the timer is scheduled means each task posts through its own handler. A late tick after a stop then posts harmlessly instead of crashing.

The splash hide path calls splashBitmap.recycle() without a check, and splashBitmap can be null. I'll wrap the call in a null check and leave the rest of that path as it is. The registration branch checks the region only inside its body. For other regions it still enters that block whenever there is a registration ID and mIsPendingUpdateToken is set. Other statements in the block, or an else path, still need a look to see what those regions should get instead. I'll add the TW check to the outer condition and keep the inner one.

Tests should cover four things. A failing CNLoginProcess should propagate the exception. Stopping the refresher mid-tick should not throw. Hiding the splash with no bitmap should not throw. A non-TW region should send no token.